The custom list view that handles zooming and scrolling in the reader is hard to read. A field is misspelled as mMooved. Local names like mP and pos2 say nothing about what they hold, and mP also looks like a member field. A measure call passes bare zeros. The reader view interface declares refresh with a parameter named q. Anyone touching the zoom or centering logic has to work out what these mean first. The code should say what it means, with clear names and named constants, and behavior must stay exactly the same.

The zoom handling in CustomAdapterView works, but it reads poorly. The tap-to-zoom path and the scale-gesture path both build a Point called mP. It holds the focus position relative to the current child view, taking mXScroll and mYScroll into account. mXScroll and mYScroll are then shifted by that point minus the point scaled by the factor. The "m" prefix makes mP look like a member, although it is a local. In the centering method, pos2 is the vertical offset that puts the child in the middle of the view, and it goes into smoothScrollToPositionFromTop. The boolean field mMooved is just a typo for "moved".

I'll rename mP to focus, pos2 to offset and mMooved to mMoved. None of these changes any arithmetic. Every other reference to mMooved in the class has to be renamed too, or the class won't compile. The field-declaration rename is only the first spot, so I'll search the rest of the file for it. I'll also look at anything else in the project that may reference it.

The measure call currently passes 0, 0. I'll write MeasureSpec.UNSPECIFIED for both arguments instead of switching to makeMeasureSpec with a size, which would make a bigger change than I want. UNSPECIFIED is the constant 0, and a spec with mode UNSPECIFIED and size 0 is also 0. The call stays bit-for-bit identical, and the comment after it about fitting the unconstrained size finally matches what the code visibly asks for. Both arguments stay unconstrained, so the fit-then-zoom scaling computed from getMeasuredWidth and getMeasuredHeight is unaffected.

In the AbstractReaderView interface, refresh(boolean q) becomes refresh(boolean reset). That is probably the flag's meaning, but I should confirm it against the implementations before settling on the name. Java doesn't require implementing classes to use the same parameter name, so they compile either way. Renaming theirs too would keep things consistent, but that still needs a look. There is no behavior to test here. The existing zoom, pinch and center-on-page behavior should hold exactly: tapping at a point and pinching around a focus should keep that focus under the finger, and centering should land the page in the same place as before. A clean build confirms no stray reference to the old field name is left.